RecyclerListBinding4 inflates its layout and looks up its child views using raw integer resource IDs. A reader cannot tell which layout or view each number means. If resource IDs are renumbered, the code quietly stops matching the layout, and bind then either fails with a misleading missing-view error or finds the wrong view. The binding should refer to its layout and its four child views by their symbolic resource names. It must behave exactly as it does now, in line with the sibling binding classes that are being converted the same way.

Right now `inflate` passes the literal 2131558862 to the inflater. `bind` looks up four children through `ViewFinder.find`, each by a bare integer: two ImageViews, a RecyclerView and an EmmoTextView. Before each lookup it stores that integer in `i`, so the missing-view error can name it. These numbers match the generated `R` values only as long as resource IDs keep their current numbering. Nothing in the source ties them to `recycler_list4`, `image_start_3`, `image_end_3`, `list_4` or `text_view_view_20`. A renumbering would break the binding without any compile error.

The fix is to import `emmo.diary.app.R` and swap each literal for its `R.layout` or `R.id` constant. Each `R.id` constant goes in both places: the assignment to `i` and the find call itself. That keeps the error-reporting id and the looked-up id the same. I could add named local constants here instead, but those would still be hard-coded numbers and would miss the point. Using `R` directly matches how RecyclerPanelBinding, RecyclerListBinding3 and RefreshListBinding12 are being converted. Several of those share `image_start_3`, `image_end_3` and `text_view_view_20` with this class, so the names need to resolve to the same resources.

Everything else stays as it is. The cast of the root to LinearLayout still happens after the two icon lookups and before the list and label lookups. `attachToParent` still calls `parent.addView` after inflating with attachToRoot false. Before relying on the change, I still need to confirm that each `R` constant resolves to the number it replaces. A test should inflate `recycler_list4` and check that all four fields are non-null. It should also bind a root with one child removed and check that the reported resource name is the right one.